The done-action handler no longer lines up with the order card view holders and the detail order dialog. It still reaches for the holder's detail adapter under its old Hungarian-prefixed name. It also wires the dialog's action handler through a setter call, which no longer matches the rest of the order list code. The handler should compile again and behave as before: reload detail rows, refresh the preview, and open the detail dialog with the holder's action handler.

The base order view holder exposes its detail adapter as a lateinit property, and that property is losing its `m` prefix to become `itemDetailAdapter`. The dialog's action handler is being treated as a plain Kotlin property instead of a Java-style setter. The sibling `OrderActionHandler` is moving to both forms. This handler still calls `holder.mItemDetailAdapter.notifyItemRangeChanged(0, ...itemCount)` in two reload branches and `detailOrderDialog.setActionHandler(...)` when it opens the dialog. It will probably stop compiling once the holder and dialog change. Adding compatibility aliases on the holder would keep both names alive and spread the inconsistency, so I'd rather update the call sites to the new names.

The behaviour has to stay identical. Both reload paths still rebind the full range from 0 to `itemCount`, and only when `performReload` is set. The preview adapter still gets `notifyDataSetChanged`. The dialog still receives the holder's `flagLiveData` and `orderItemLiveData`, which may be null, and it still gets `actionHandler` before `show` is called. That ordering matters because the dialog's view holder factory reads the handler. Any other callers of `mItemDetailAdapter` or `setActionHandler` elsewhere in the project probably need the same rename, so I still need to search for them. A test should confirm that a done action with reload set notifies every detail row, and that the opened dialog carries the holder's handler.